The UI flow tests take whatever intent an activity starts next and feed it straight into the next screen. They never check that it targets the right activity. If MainActivity, TrimVideoActivity or SelectCategoryActivity began launching the wrong screen, the tests could still pass or fail in a confusing way. Each step of the pick → trim → voice → preview chain should confirm that the intended activity is launched.

Right now the pickAndTrim helper grabs the next started intent from MainActivity and builds a TrimVideoActivity from it. It checks the picker's type and the data path, but not the component. The voice-screen helper works the same way. It passes shadowOf(trim).getNextStartedActivity() straight into Robolectric.buildActivity(SelectCategoryActivity.class, ...). Robolectric will build whichever class I name, whatever the intent's component is, so a wrong navigation target never shows up. The test named trimWritesCutClipAnd44kAudioThenOpensVoiceScreen claims it checks the voice screen opens. Its only check on the voice screen is assertTrue(pickAndTrim() != null), and that can never be false for an activity Robolectric just built.

I'll store each intent in a local variable and assert that getComponent().getClassName() equals the expected class's getName(). I compare against the class name, not a hard-coded string, so renames stay consistent. The assert goes in the shared helpers, not in each test, so every test that walks the flow gets the check for free. Once that is in place, the non-null assertion in the trim test adds nothing, and I'll reduce it to a plain call. The preview hop in SelectCategoryActivityTest needs the same component assertion before its path extra is checked. If an intent ever has no component, getComponent() returns null and the test fails with an NPE, which is an acceptable way to surface that.